In the upload service, the code that builds the CDN file name for audio uploads keeps the stripped file name in a local variable called `su`. That name says nothing about what it holds, and it appears in four nearly identical places, so anyone reading or changing the naming logic has to work out its meaning each time. Please give the variable a clear, descriptive name in every place it occurs. The change must be readability only. The resulting file names and upload behaviour must stay exactly as they are.

In four places in UploadService, for both the sound-name and the fileType == 3 branches, the code checks whether the file's name ends with "amr". If it does, it takes the substring from 0 up to the last "." and appends ".mp3" to a StringBuilder (soundName or fileName). That builder's contents then go to cdnFile.setFileName. The intermediate string lives in a local named `su`, which is unclear and does not describe its contents. It holds the file name without its extension, so I'll call it `baseName`.

This is a pure rename. The substring bounds, the endsWith("amr") condition, the ".mp3" suffix and the setFileLength/setFileName calls all stay the same. I considered pulling the four duplicated blocks into one helper, since the repetition invites it. That would change the structure of a large nested method, though, and it goes beyond what was asked, so I'm keeping to the rename and touching each occurrence in the same way. Each `su` is a block-scoped local, so the new name can clash only with a local declared in its if-block or in an enclosing scope of the method. I should still check within each block and its enclosing scopes that no other `baseName` is already declared.

Existing behaviour, including edge cases such as a name ending in "amr" with no dot, stays as it is, because lastIndexOf is unchanged. Any test should confirm that the CDN file name produced for an ".amr" file is still the base name plus ".mp3", and that non-amr files still get an empty name.